In the split container's divider-sizing code, a local variable is named "preferedSize". It actually holds the space left over once both windows and the divider are subtracted from the pane's height or width. That name is misleading and misspelled. It should be renamed to say what it holds, so the nearby comment and the logic are easier to follow. Behaviour must not change.

In both the vertical and horizontal branches, the code subtracts the secondary window's size, the divider size, and the primary window's size from the split pane's height or width. It stores the result in preferedSize, then checks whether that value is below zero. The comment above describes this as free space, with the example of 195 left free. So the variable is not a preferred size at all, and the typo adds to the confusion. I am renaming it to freeSpace in both branches and leaving the arithmetic, the less-than-zero comparison, and the size assignments exactly as they are.

It is a local variable, so no other code depends on the name, and nothing else needs to change. A behavioural fix is not in scope here. Both arms of the if currently assign the primary window's size, which probably deserves a separate look. Existing tests covering divider placement should pass unchanged. No new test is needed, since the rename cannot alter any result.